DateTimeUtils is indented with two spaces, while the related networking class IntrestBuyNet and the test classes are being moved to four. The file should follow the same four-space style. Its Javadoc for dateToMillis also names the pattern "yyyy-M-d", which does not match the "yyyy-MM-dd" pattern the method actually uses. Both should be fixed without any change in behaviour.

DateTimeUtils has two static helpers. dateToMillis parses a local-time date with SimpleDateFormat, pattern "yyyy-MM-dd" and Locale.US, and returns epoch milliseconds. millisToSeconds divides a Long by 1000 and returns the result as a string for the server. Both bodies are correct. The only problems are the two-space indentation, which differs from the four-space style now used in IntrestBuyNet and the tests, and the dateToMillis Javadoc, which gives the pattern as "yyyy-M-d" while the code parses "yyyy-MM-dd".

I am re-indenting both methods to four spaces and correcting the comment to "yyyy-MM-dd" so it matches the pattern in the code. I am not touching the method bodies. For example, I leave millisToSeconds with its boxed Long parameter, because any semantic change would go beyond a formatting pass. Nothing that calls these helpers needs to change. Existing tests that depend on date conversion should pass without edits. A quick check that "2020-01-02" still converts to the same millis, and that millisToSeconds truncates as it did before, is enough to confirm behaviour is unchanged.